The attachment message card no longer compiles against the shared Message model. That model now exposes deletion as a plain `isDeleted` property, not a function. The card still has to hide the forwarded label and the quoted message on deleted messages, and show only the "This message was deleted" placeholder and status. The rest of the chat UI keeps building and behaving the same.

The card calls `message.isDeleted()` in three places. One guards `ForwardedLabel` when `forwardedFrom` is non-null. One guards the `QuotedMessage` block with its remembered `ViewAttachmentAction`. One picks the deleted placeholder text. The Message data class in app.solronix.core.model now declares `isDeleted: Boolean = false` as a constructor property, so those call sites no longer resolve. I could add an `isDeleted()` function to Message for compatibility. That would clash with the property's JVM getter and keep two spellings alive, so I am switching the call sites to the property instead. The logic stays exactly the same: forwarded label and quote only when not deleted, placeholder when deleted.

I am also importing `MessageStatus` from the same model package, since the card's status handling needs that enum. Other callers, such as the send continuations, are moving to the new field names and `toMessageRecord()` at the same time. Any remaining `isDeleted()` uses elsewhere still need a look. A test should render a deleted message that has both forwardedFrom and a quote, and confirm that only the placeholder appears.